The install-event URLs built for Facebook attribution append most of the fb fields raw: attribution id, API URL, access token, app key, event, campaign and medium. Values with '&', '=', spaces or slashes corrupt the query string, so the server misparses install data. The wanted outcome is that these values are URL-encoded like the utm fields, while the logged copy still hides the access token. Separately, crash reports lose the stack trace whenever the log file is missing or unreadable. The crystal-report "user_engaged" event also reuses and extends the request's parameter list, sending two "event" values.

Both install builders, the app_install and fb_app_install variants, first replace '|' with "__" in fbAccessToken and then concatenate the URL. The utm values and fbResponse go through Utilities.encodeForURL, but fbAttributionId, fbAPIUrl, fbAccessToken, fbAppKey, fbEvent, fbCampaign and fbMedium are appended unchanged. fbAPIUrl is almost certainly a full URL with '/', ':' and possibly '?' or '&', which breaks the outer query string. I want all seven string fields wrapped in encodeForURL. isFBInt, fbApiCallMadeFlag and fbResponseCode look like flags or codes, so I leave them as they are.

The masked log copy then has to follow. Right now loggedUrl replaces the raw fbAccessToken with "****". Once the URL carries the encoded token, the raw token may no longer appear in it, for example if it contains characters that get escaped, and the mask would silently fail. So the replace target becomes encodeForURL(fbAccessToken). I keep the isEmpty guard on the raw token, since the comment explains that replace with an empty target would scatter "****" through the URL. I also keep the '|' to "__" substitution before encoding, because the existing comments depend on that order. I still need to check how encodeForURL handles null for the other fb fields. A null token already throws at replaceAll, but a null campaign or medium would now reach encodeForURL. The comments above the two builders also need updating: one says only fb_response is encoded, and that statement becomes false.

In the two crash-report readers, the stack trace is appended inside the try, after the read loop. If opening or reading the log file throws, the empty catch skips it, and the report has only the header, exception name and device details. The stack trace is the most valuable part of the report, so the append moves after the catch. It then runs whether or not the file was read, and always after whatever content was collected. In the success path the order of lines is unchanged: file contents, stack trace, then the header and footer wrapping.

For the crystal_report engagement event, the code currently calls add on nameValuePairs with a second "event" pair plus "from_event", then sends eData1. That leaves two "event" keys in the payload, and it mutates a list that was already used for an earlier event. That earlier EventData may hold a reference to it. Instead I copy the list into a new ArrayList, overwrite the event entry, append from_event, and build eData1 from the copy. Overwriting by position with set(3, ...) assumes the "event" pair sits at index 3 of nameValuePairs. I need to verify that against how the list is assembled earlier in the method. If the ordering ever changes, set would silently overwrite the wrong key, so I should consider whether looking up the pair by name is worth it there.

Tests should cover the following. An fbAPIUrl or campaign containing '&', '=' or '/' must come out as a single encoded query value. A token with '|' must appear encoded as "__" in the URL, and the logged copy must show "****" with no trace of the token. An empty token must leave the logged URL unmasked and unmangled. A missing log file must still produce a crash report containing the stack trace. The crystal_report payload must have exactly one "event" pair, set to "user_engaged", and the original event's pairs must be unchanged.